The dashboard banner slider's tap handling lives in a class with an unclear, hard-to-reference name (`ImageSliderView$1`). Tapping a banner should open that banner's own link. A banner with no link, or a link no app can open, should do nothing rather than open something else.

Today `DashboardAdapter` binds the banner slider by setting an `EntitySliderAdapter` over `stampCard`. Only when that list is non-empty does it attach `new ImageSliderView$1(viewHolder, stampCard)` as the slide click listener. The name is unclear, and it is hard to find or reason about from the adapter. What it does on failure still needs a look. I want the listener to be a named, public static nested class of `ImageSliderView`, `BannerClickListener`. It takes the holder and the banner list. On tap it builds an ACTION_VIEW intent from the tapped `BannerEntity`'s trimmed `link` and starts it from `rootView`'s context. Any exception is swallowed, so no other banner's link is opened in its place.

The adapter then only needs its import dropped and the constructor call switched. The `stampCard.size() > 0` guard stays. `PlaceProfileAdapter` has the same pattern with `FlatImageSliderView$1`, so I give it a named `ImageClickListener` in the same way. A test should pin down three things: a valid link launches ACTION_VIEW with that URI, surrounding whitespace is trimmed, and a null link or an unresolvable intent launches nothing.